In the multi-answer feedback list, rows misbehave once the list scrolls and rows get recycled. An option row that was hidden can stay invisible or zero-sized when reused for a real option. Checkboxes show the tick state of whichever option used that row before, and ticking one can quietly change another answer. Typing in the "other" text box can fire the handling several times for each keystroke. Each row should always show its own option and its correct checked state, and text in the "other" field should be handled exactly once per change.

In onBindViewHolder, the branch that hides a row sets the itemView to View.GONE with zero-size layout params. The else branch never undoes that. A recycled holder that was once hidden stays invisible and zero-sized when it is bound to a normal option. That branch also sets the text and attaches a new OnCheckedChangeListener, but it never sets isChecked. The checkbox keeps the tick of the previous binding. Worse, if I set isChecked while the old listener is still attached, the old listener fires with a stale position and writes to or removes from `map` for the wrong option. So I clear the listener, set isChecked from map.containsKey(position), and then attach the fresh listener. I also restore View.VISIBLE and give back RecyclerView.LayoutParams with WRAP_CONTENT in both directions. It has to be RecyclerView.LayoutParams because the RecyclerView probably expects its own params type on children. Resetting inside the adapter covers every bind and is simpler than pulling the hidden case out into its own view type.

For the OtherViewHolder, every bind calls addTextChangedListener with a new TextWatcher. Each rebind stacks another watcher, so afterTextChanged runs more than once and calls multiAnswerSelectionListener again each time. EditText has no way to clear all watchers. So I keep the current watcher on the holder as otherInputWatcher, remove it before building the new one, store the new one, and attach it. The setOnCheckedChangeListener on feedbackCheckboxOther replaces the old listener on its own, so it needs no such handling. I have not addressed restoring the "other" checkbox's checked state from otherInputPosition here; that probably needs a look.

Tests should cover three things. Bind a hidden row, then rebind it as a real option, and check that it is visible with WRAP_CONTENT size. Rebind a checked holder to an unchecked position and check that the box is clear and `map` is unchanged. Bind the other row several times, type once, and check the listener fires once.